The stream wrapper that caps how many bytes can be read works, but its parameters and locals have meaningless names like bArr, i, i2, i3 and j. That makes the offset and limit arithmetic hard to follow and easy to get wrong when the class is next touched. I want every parameter and local named for what it holds: the buffer, the offset, the requested length, the byte count and the limit. Behaviour must stay exactly the same, including the limit clamping, the unlimited -1 case, the retry loop and the readFully error.

The class wraps an InputStream and tracks bytesRead against a limit, where -1 means unlimited. The three-argument read returns -1 once bytesRead reaches the limit. Otherwise it shortens the requested length to what remains, adds any positive count from the wrapped stream to bytesRead, and returns that count. fillBuffer loops at most 15 times, reading into the rest of the array from an offset until the array is full or the stream returns -1, and returns the new offset. readFully reads straight from the wrapped stream, tops up through fillBuffer, and throws "Cannot read fully into byte buffer" if the buffer still isn't full. The logic is sound enough to keep as it is. The trouble is purely the names. In read, the limit is copied into a local j and bytesRead into a local called read, which sits next to a method of the same name. The clamp then reads as "i2 > j - read", and that says nothing to whoever reads it next.

I'll rename the parameters to buffer, offset, length and limit. The result of the wrapped read becomes count, the same name fillBuffer already uses. In read I'll drop the j and read copies and use this.limit and this.bytesRead directly. Nothing between the check and the clamp changes either field, so the values are identical and the expression reads like the comment above it: limit 100 with 90 read turns a request for 32 into 10. The constructor parameter becomes limit, so its assignment has to go through this.limit. The comment on fillBuffer needs rewording because it refers to "offset i".

This is a rename only. The comparisons, the cast to int, the "count > 0" guard on updating bytesRead, the attempt bound and the exception text all stay as they are. The readFully comment about bypassing the limit also stays, since that behaviour does not change. The class is the only file involved, and the renames are all private or parameter-level, so no callers need updating.

A test should pin the behaviour before and after the change. It should check that a limit of -1 passes all reads through, and that reading at the limit returns -1. It should check the 100/90/32 clamp to 10, and that a zero or -1 count from the wrapped stream leaves bytesRead unchanged. It should also check that readFully throws with that exact message when the stream runs dry early.